The app-start test goes straight into the main screen, so the splash screen is never really exercised. Nobody checks that it hands off to the main activity, and the store tab is never opened. The test should cover that real path and still confirm the home screen at the end.

Right now the test launches `SplashActivity` through `launch` and gets a `MainActivity` back. The splash's own content never gets looked at, and its transition to main isn't really checked. I'd rather build the splash with `Robolectric.buildActivity(...).setup()` and print its texts. After that I idle for a while so any delayed navigation fires, then resolve the started intent with `next(splash)` and `open` it. That way the handoff itself is under test and not assumed. I'm relying on `next` and `open` being existing helpers in `AppRun`, which I still need to confirm.

Once the categories load, I also want to click `bottom_store`, idle, and print the texts of `main_fragment` so the store tab gets exercised. Then I click `bottom_home` before taking the screenshot. That has to happen because the existing assertion still expects `HomeFragment`, and without switching back it would fail against the store tab.